The text-selection menu click handler is written against project-local types for its targets instead of the Compose foundation and Android framework types it actually receives. Clicking a custom text context menu item should run that item's own click handler with the active menu session. On API 34 and above, the pending intent of a text-classification action should be sent with background activity starts explicitly allowed.

Today `MenuClickListener` treats type 0 as a `ScrollHolder` target and an `ItemEntry` payload, and calls `scrollHolder.d` with `itemEntry.a`. Every other type treats the target as a `Context` and sends the action's pending intent. On SDK 34+ it builds the send options through `ActivityOptionsHelper.d(ActivityOptions.makeBasic())`. What these helpers do is unclear from their names. In practice the target is foundation's `TextContextMenuItem` and the payload is its text action-mode callback, so I want the listener to say that directly. For the default branch I call `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` on the basic options myself. That keeps the intent plain and needs no extra helper class.

The awkward part is that `onClick` wants a `TextContextMenuSession`, and the session lives privately inside `AndroidTextContextMenuToolbarProvider.TextActionModeCallbackImpl`. I read it through a small Kotlin accessor that suppresses the visibility errors. That is a compile-time workaround only. The JVM still checks access to the private member at runtime, so this path needs a look to confirm it does not throw.

Related classes also move onto library types: `ObserverInteraction` onto `OnBackPressedCallback`, and `PendingRequest` onto `CancellableContinuation`/`CoroutineName`. Tests should cover three things. Clicking a type-0 item calls `onClick` with the callback's session. A wrong payload type surfaces as an error. On API 34 and above, the options bundle carries the allowed background-start mode.